The long-press handler on the message entry field checks the microphone permission result against a bare 0, and a comment has to explain that 0 means granted. That is hard to read and easy to get wrong. The check should say plainly that it is testing for a granted permission, and it must behave exactly as it does today.

In the long-click listener, when a voice input listener is present, I get the fragment from the VoiceRecordingListener and call PermissionHelper.checkPermission on its activity for RECORD_AUDIO. A result of 0 sets permissionGranted. Any other result reports VOICE_RECORDING through permissionRequestListener.onParticipantJoined, sends request code 3 through the fragment, and still counts the press as handled. The bare 0 is why the comment has to say what it means. Android's PackageManager.PERMISSION_GRANTED is defined as 0, so comparing against it keeps the behaviour the same and makes the meaning obvious. I considered switching to a helper that returns a boolean, but that would widen the change. I will keep the integer comparison.

This means importing android.content.pm.PackageManager and cutting the comment down to the denied path. No other file needs to change. A test should cover both outcomes. A granted result should set permissionGranted. A denied result should trigger the report and the request with code 3, and the press should still be treated as handled.